Several methods on the word repository are named for things they don't do. `updateLemma` adds a translation to a word. `updatePron` edits a note. `updateTranslations` reorders translations. `updateDefinition` changes one translation's text. `updateNoteText` deletes a translation by its text. `linkSense` records when a word was last trained. `getWordLinks` deletes a translation and returns an undo. `isWordSaved` reports whether a word was modified.

Callers and tests read as if they do something else, which invites mistakes. Each operation should be reachable under a name that says what it does, with the same behaviour as today.

The `WordRepository` interface and `RepoImp` behave correctly, but the names mislead. `updateLemma(wordId, text)` forwards to `db.updateWordTranslation`, and the test then sees a new entry in `trans`. `updatePron` takes a note id and changes the note's text. `updateTranslations` gives each translation an increasing `System.nanoTime()` stamp and calls `db.moveWords`, so it is really a reorder. `updateNoteText(id, text)` ends with the matching translation gone. `linkSense` makes `lastTrained` equal the value passed in. `getWordLinks` returns the undo from `db.deleteWordTrans`. `isWordSaved` answers whether the word was modified. Call sites read as nonsense: `LearnInteractorImpl` "links a sense" with a timestamp, and `WordModelImp.onDeleteTrans` calls a getter to delete.

I'll rename in place on the interface and the implementation, so each name says what the call does. The new interface parameter names will say which id is meant: `noteId` for the note edit, `transId` for the translation edit and delete, and `time` for the training stamp. Every caller lives in this project, so there is no reason to keep the old names as deprecated aliases.

I'll leave the `db` calls and their names alone. That keeps this a pure rename with no behaviour change and keeps the scope small. The `db` names and `RepoImp`'s own parameter names (`lemma`, `pron`, `def`, `senseId`, `defId`) are also odd, but they are a separate clean-up.

Because the overrides must match, the implementation, `WordModelImp`, `DefListModelImp`, `RemoveWordJob`, `LearnInteractorImpl` and the instrumented tests all need the new names. The comment in `WordModelImp` that names `getWordLinks` has to follow. The comment in `DefListModelImp` still talks about updating note text and the lemma, so it probably needs a look too. The nullable return types stay as they are: `deleteTrans` may still return null, and `RemoveWordJob` still compares with `== true`.

For the tests, `RepoImpTest` keeps exercising the same sequence under the new names. Two added translations appear in order, and reordering gives `b, a`. Editing `a` to `c` shows up. Deleting `b` removes it, and the undo restores it. Deleting by the text `c` leaves only `b`. `setLastTrained` sets `lastTrained` to the given value. `isWordModified` turns from false to true after a note edit. The cascade test should still find no `Trans` rows after deleting a word that has a translation.